In WordSearcher's tag-scanning loop, the variable that holds the tokenizer's current entity type is called `flag`. The name hides what the value means, which makes the loop, its switch and its comments harder to follow. It should read clearly as an entity type, with no change in behaviour.

The loop reads the tokenizer's current entity type. If that is zero, it fetches the next entity first. It then keeps going while no match is found, the value is non-zero and `remainingTags` is positive. It switches on that value, with case 2 being the tag kind it stops on, and at the bottom of each pass it calls `getNextEntity()` again. The variable holding all of this is `flag`, which suggests a boolean or a bitmask, not an entity kind, and the comment about end of input refers to "flag 0".

I'll rename it to `entityType` everywhere it appears: the initial read, the zero check, the loop condition, the switch, the reassignment at the end of the loop, and the comment. Nothing else changes. The conditions, the `remainingTags` budget and the `found` handling stay as they are. Since it's a local variable, no callers are affected. Existing tests of the search should pass unchanged, and no new test is needed.